When an availability query filters on more than one consumer promotion type, the generated SQL is malformed. The groups for each type run together with no connector between them, and closing the sales-promotion-type section leaves an unbalanced parenthesis. Queries with several promotion types should produce valid SQL in which each type's group is joined to the previous one.

When a new promotion type starts, the code calls closeLastType and then opens a fresh " ( cp.ConsumerPromotionTypeId" group in _factConditions. Nothing goes between the closed group and the new one, so a second type yields "...) ( cp.ConsumerPromotionTypeId..." with no operator. Separately, the AvailabilitySalesPromotionType branch in closeLastType appends " ) ) " to _salesPromotionConditions. That is probably one more closing parenthesis than that builder ever opens. I'll trim it to a single " ) ".

For the connector, I'll append "\nand\n" only when _factConditions is already non-empty, so the first type gets no leading "and". I use that emptiness check rather than a first-type flag because the builder's own content already tells me whether an earlier condition exists. I still need to confirm that "and" is the intended combination, not "or", and that nothing else writes into _factConditions before the first type in a way that would make an "and" land wrongly. The comment about closeLastType appending ")) " refers to the type and its status list, and I should check it still matches the closing parentheses actually emitted. Tests should build queries with one, two and three promotion types and assert balanced parentheses, correct "and" placement and no leading "and".